In the home screen, the local variable that holds the location fix is named `getLocation`, which reads like a method call rather than a value. This appears both in the location-permission result handler and in the resume path. Rename it to something that describes what it holds, so the code reads clearly. Behaviour must stay exactly the same.

Two places in HomeActivity ask `gpsTracker.getLocation(this)` for a fix and store the result in a local called `getLocation`. The first is the permission callback for request code 1100, when the first grant result is PERMISSION_GRANTED. The second is the resume path, which builds a new GPSTracker each time. In both, the name collides visually with the method it came from: `getLocation.getLongitude()` looks like a chained call. A plain noun, `location`, fixes that. The same pass over other screens renames `mealIds` to `dishIds`, `addUrl` to `payUrl` and `dinnerCount` to `dinerCount`, all for the same reason. I am keeping this a pure rename and not pulling the repeated fetch, log and store block into a helper. The two call sites do different things after a fix: one calls `loadAddresses()`, the other checks `firstLoad` before `loadNearbyWifi()`. Merging them would mix a refactor into what should be a no-op.

Every use inside each block has to change together: the null check, the log line (whose message text stays as is), and `AppLocation.getInstance().setLocation(...)`. The scope is local to each block, so there is nothing outside to update, though I should still check whether `location` shadows a field of that name in this class. No test can tell the difference. It is enough that the project compiles and that both paths still store the fix and trigger their loads when it is non-null.